After a sentence-result upload succeeds, every row in SENTENCE_RESULT is marked synced, including results saved while the request was in flight. Those newer results never get uploaded and are silently lost to the server. Only the results that were actually sent should be marked synced. Anything saved later should stay pending for the next sync, for both regular and class homework training.

Right now ClassBookTrainingManager.updateUnSyncResult runs "update SENTENCE_RESULT set IsSync=1" with no WHERE clause. SyncSentenceResult.startHomeworkSync reads the unsynced list, uploads it, and calls this in the success callback. Any row inserted between the read and the callback gets flagged as synced even though it was never sent. BookTrainingManager has the same flaw in the startSync path. The fix is for the caller to hold on to the exact list it uploaded and pass it in, so only those rows are updated.

I match each row on BookId, UnitId, Two_unit_id, Partid and Time, using a parameterized statement once per result. Matching on the id column would be simpler, but I'm not sure the uploaded objects carry a reliable key. Time should probably keep a new row from matching an old one, though I still need to confirm the five columns identify a row uniquely. Null fields won't match with "=?", so those rows would stay unsynced. A test should save a result after getUnSyncResult is read, run a successful sync, and check that the new row keeps IsSync at 0.